The car page's charge mode and schedule tile cannot get its view model from the app's injector. The injector's view-model map has entries for the car page view model and others, but nothing for the charge mode screen. Any screen that asks the injector for it fails when the map is looked up. The tile should receive a fully wired view model. It should show the car's current charge mode and its charge schedules from the same charge service, session and wording the rest of the car page uses, so the tile works the way the car page does today.

AppComponent builds the app's objects by hand. It keeps an immutable map from view-model classes to factories, and the map is finished with buildOrThrow. CarPageViewModel is registered there through this::carPageViewModel, a method that builds its dependency graph in place from shared pieces such as sessionProvider2, stringResources, dmms and featureVisibility(). ChargeModeViewModel has no entry in that map, so the charge mode tile has nothing to be built from. I need a factory method and a matching entry in the map.

I'll follow the existing pattern rather than add a separate provider or module. I'll add a chargeModeViewModel() method and register it with .put(ChargeModeViewModel.class, this::chargeModeViewModel), next to the car page entry. Inside that method I'll fetch wording() once and reuse it. I'll build one ChargeRepository and give it to both GetChargeModeAndScheduleTileUseCase and GetChargeModeSchedulePhase2UseCase, so the two use cases read the same data source. The repository gets a ChargeDataSource made from httpClient().makeMoshiWebService for ChargeEndpoint, plus sessionProvider2, apiConfiguration() and kamereonSession(), and it also gets both schedule mappers. The phase-2 use case also needs a ChargeDataHandler, built from evRepository(), the wording, and a ChargeScheduleCalculator seeded with Calendar.getInstance(). I'll create one ChargeScheduleSubtitleFormatter and give it to ChargeScheduleLongPollSubtitleUseCase as well as to the view model, so both format subtitles the same way. ChargeCarWording, ChargeCalendarMapper and DashboardUiMapper complete the constructor.

There is a naming problem. A ChargeRepository type is probably already imported for other wiring in this file, so I'll write the carpage domain repository with its fully qualified name rather than import it. I need to check that every other type I use, such as ChargeDataSource, ChargeEndpoint, ChargeScheduleMapper2 and ChargeScheduleMyF2DomainMapper, is already imported and resolves to the type the constructors expect. I'll add imports for the view model and the two chargeschedule use cases. The calculator captures Calendar.getInstance() each time the method runs, so each new view model gets the current time, not a time fixed when the component was built. I also need to check that the view model's constructor parameter order matches the order I pass the arguments in.

A test should ask the component's view-model factory for ChargeModeViewModel and check that it returns an instance without throwing. A second test should check that carPageViewModel and the other map entries still resolve, so that adding this entry doesn't break building the map.